The cell config classes are cluttered with throwaway local variables that are assigned once and returned or copied straight away, as in deepCopy and getThemeObject. This makes simple methods longer and harder to scan. The methods should read directly, with each value assigned where it is used and no change in behaviour.

In IKSmallActionCellConfig, deepCopy builds a new IKSmallActionCellConfig from this, stores it in a local named result, and returns it on the next line. getThemeObject reads three theme colour keys through Configurator.getInstance().getThemeColorValueForKey into the locals normal, selected and disabled. Each is then copied into textColor, textColorSelected and textColorDisabled. None of these locals is read again. I can return the new instance directly and assign each lookup straight into its ThemeObject field. The same keys are looked up in the same order, and the text size handling that follows stays as it is. The result object itself has to stay a local, because several fields are set on it before it is returned.

The same pattern appears in sibling classes. IKSmallTextCellConfig sets textColorDisabled from a null local, which can become a plain null assignment. IKRelatedImagesCellConfig has a temp local and a theme local used the same way. MapNameMapping holds the key set in a local only to loop over it, which also makes its Set import unused. Since this is a pure refactor, the existing tests should still pass. A test could check that deepCopy returns a distinct object and that the three colour fields match the configured theme values.